ApartmentDetailsHeaderItem no longer compiles against the reworked data classes. The score item's parcel creator is no longer reached through a companion CREATOR. The listing-id helpers are now string extension calls rather than top-level functions. The header item should read its score from a parcel and report Expedia or SunHotels listings exactly as before.

Right now the Parcel constructor of ApartmentDetailsHeaderItem reads the optional score through ScoreItem.CREATOR.createFromParcel, guarded by an int flag. The isExpedia() and isSunHotel() members call top-level isExpedia(listingId) and isSunHotel(listingId). Related classes such as PeriodItem, DiscountItem and GuestNameAllField are being read with kotlinx.parcelize's parcelableCreator<T>() instead of a companion CREATOR, probably because they now rely on @Parcelize. HotelType.parseToHotelType now calls listingId.isSunHotel() and listingId.isExpedia(). ScoreItem likely follows the same path, so a CREATOR reference would break.

I'll switch to parcelableCreator<ScoreItem>() and keep the null flag and read order the same. I'll call the id helpers as extensions on listingId to match HotelType. Place.CREATOR stays as it is, since Place probably still has an explicit creator, though I should check that. A round-trip test should write and read a header item with and without a score and confirm the fields match. It should also check that isExpedia and isSunHotel agree with HotelType.parseToHotelType for the same ids.